The logistics number fragment no longer builds against the current versions of the classes it uses. The trade add-video layout, the click-tracking parameter object and both chat-message models have changed their public APIs, and the fragment still calls the old members, constructor and initialisers. The fragment should work again against those APIs with unchanged behaviour: the add-video area should switch between its "add" and "video" states from the returned video URL, the cover and video flag should show, the click tracking should carry the same values, and quick text and video messages should still be sent.

When the video info result comes back, the fragment stores the `VideoVo` on `mAddVideoLayout` by writing its `videoVo` field directly. It reaches into the layout's `binding` field to toggle `clAdd` and `clVideo` and to show `videoFlagIv`, and it calls `loadCover` for the cover image. It then builds a `ClickCommonParams` with seven arguments, the last being a bare `28`. Later in the file, the quick-message path calls `initModelWithMetric` on the text model, and the video path calls `initModel` on the video model. None of these match what `TradeAddVideoLayout`, `ClickCommonParams` and the two models expose now, so the fragment does not compile.

The layout now offers the video through `setMVideoVo`/`getMVideoVo` and has `loadImage` in place of `loadCover`. Its binding is probably no longer reachable from outside. I could add a public binding getter to `TradeAddVideoLayout`, but that widens the layout's API just to fit this one caller. Instead I bind locally with `LayoutTradeAddVideoBinding.bind(layout.getChildAt(0))` and use that binding for `clAdd`, `clVideo`, `videoFlagIv` and `selectMediaSdv`. The `orderId` field is still assigned as before. The visibility logic stays the same: an empty video URL shows `clAdd` and hides `clVideo`, and any URL does the reverse.

The risky edge is that `getChildAt(0)` must be the inflated root of the trade add-video layout. If the layout inflates with a merge tag or puts some other child first, `bind` will fail on a missing view id at runtime rather than at compile time. I need to check how `TradeAddVideoLayout` inflates itself before relying on this. The null handling around `boundVideo` stays as it is. The tracking URL, the cover local path and the picture URL all fall back to null when no video is bound, and `noVideo` is still derived from the bound video's URL.

For the tracking object, the current `ClickCommonParams` constructor takes nine arguments. I pass the click name and the video URL first, `extraParams` in seventh position, and nulls elsewhere, and I drop the old trailing `28`. I should confirm in the class that the seventh slot really is the extra-params map, so the "isAdd" value still reaches the report. On the chat side, the text model's metric-aware initialiser is now `initModel` with the same six arguments, including `result.getMetric()` and the "infoDetailQuickMsg" scene. The video model's four-argument initialiser is now `init`. `sendTextMsg` and `sendVideo` keep their current signatures.

A test should drive the video info result twice, once with an empty URL and once with a URL set. For the empty URL it should assert that `clAdd` is visible, `clVideo` is gone, `videoFlagIv` is visible and the tracking extras carry "isAdd" as "1". For the set URL it should assert the reverse visibility and "0". It should also check that sending a quick message still initialises the model with the metric and scene name before the text is sent.